In the socket receive path, the buffer that holds the incoming packet header is named PacketFrameSize. The name reads like a size value, not a byte array of header data. I want it renamed so it says what it holds. This is part of a naming cleanup across the app, and behaviour must not change.

Inside the synchronized block, the receive method creates a PacketFrame and allocates a byte array of pf.wFrameSize bytes. It reads the header into that array through recv and treats a null result as zero bytes read. It then parses the header with StreamToData. The array is called PacketFrameSize, which looks like a size field sitting next to wFrameSize. That makes the header read harder to follow than it needs to be. I'll rename it to headerBytes, because it holds the raw header bytes that StreamToData decodes.

The name is local to this block, so the rename touches only the allocation, the recv call, the length checks and the StreamToData call. The length comparison, the error log and the later payload allocation cap all stay as they are. I'm not touching the redundant readCnt == 0 check either. Since the only change is a name, compiling is the main check. A test should confirm that a full header still parses and a short read still logs the error.